The ICCBBA part of the UDI decoder mishandles three real scans. A product code scanned on its own should decode, with no production identifiers. A compound message and a lot number arriving as two separate codes should give one UDI, with the compound content counted once. A product code followed by trailing text that has no data identifier should be rejected rather than accepted.

The existing integration test covers only the single-string compound case: the "=+06000" header followed by product code, serial, identification number, expiration, manufacturing date and lot. That gives me no confidence about the edge shapes. If a bare "=/A9999XYZ100T0944" is decoded, the whole code should come back as the identifier and the product code without "=/" as the DI, with an empty identifier map. If "XYZ" follows the product code without an "=" or "&" data identifier, the parser probably either swallows it into the product code or ignores it. It should fail, so decode returns null.

The harder case is the list input. The first code carries a "=+05037" compound header and the second code carries only the lot. I want the id to be the compound body (no header) plus the lot, with the compound not repeated. getPiString should list only "&,1000000000000XYZ123". I pass a mutable ArrayList because the decoder may consume entries from the list; whether it does still needs a look. The tests should pin exactly those values, plus the null on the trailing-data failure, alongside the existing HIBCC failure checks.